Creating a story, or writing a test plan's info file before uploading results to a new test execution, breaks when the summary or description contains a double quote or a line break. The request or file becomes invalid JSON, so Jira rejects it or stores the wrong text. Non-ASCII summaries, such as Cyrillic, can also be garbled in the info file depending on the platform's default charset. Separately, link lists built from an array of outward issues come back with entries that are not distinct per issue. Free text should reach Jira exactly as typed, and each link should be reported separately.

Today `createNewStory` and the method that writes `<testPlanId>_info.json` build their JSON by plain `String.replace` on a template. `_summary_` and `_description_` go in verbatim, so a value like `Created by the "tools"` followed by a newline closes the JSON string early and puts a raw control character inside it. Jira either refuses the body or misreads it. The info file is also written with `getBytes()`, which uses the platform default charset, so a summary like "Nightly Ночной" is not reliably UTF-8 on disk.

I want to keep the template approach rather than rebuild both bodies with an object mapper. The templates carry fixed fields and custom field ids that I would rather not disturb. Instead I escape just the two free-text values with Jackson's `JsonStringEncoder.quoteAsString`, which handles quotes, backslashes and control characters and returns the content without surrounding quotes, so it drops straight into the existing `"_summary_"` slots. `_labels_` must stay verbatim, because the caller passes the JSON array text itself, such as `["regression", "Story"]`. Escaping it would turn the array into a string. The project key and test plan id are identifiers, so I leave them as they are. I am updating the comment so it says which values are escaped and which are not. I am also passing `StandardCharsets.UTF_8` explicitly when writing the info file.

In `getIssueLinksInJsonNode`, the array branch fills `issueLinkMap` for each outward node. The map is created once outside the loop, so every element probably ends up referring to the same map and holding the last node's values. Creating a fresh `HashMap` at the top of each iteration fixes that. The key set stays the same, which a test can compare against the single-link branch.

Tests should create a story whose description contains quotes and a newline and read it back unchanged. They should check that labels still arrive as an array. They should upload results with a quoted summary and a multi-line description, and check that the info file exists. They should also check that a test execution with a Cyrillic summary round-trips. Logging of request bodies in `RestHelper` is changing alongside this, so the story test can also assert that the logged body starts with the expected JSON.